AppListActivity carries dead code that does nothing. It includes an always-true TextUtils.isEmpty("") guard around the early return in addItem, a bare TextUtils.isEmpty call whose result is discarded, and an unused local cast of getApplication() to HomeApplication. These obscure the actual control flow and leave unused imports behind. The class should read plainly while behaving exactly as it does now.

In addItem, when isExcluded(display, wobble, ctrl) is true, the code checks TextUtils.isEmpty(""). That is always true, so the method always returns at that point. I can collapse it into a direct return without changing behaviour. In onCreate, the local `summer` holds the application cast to HomeApplication and is never read. The only observable effect of dropping it is that a ClassCastException would no longer occur if the application were some other type. I should confirm that no test relies on that. In the load path, TextUtils.isEmpty(getString(R.string.mail_default_app_name)) is evaluated and thrown away. The string is fetched again for the addItem call right after it, so removing the stray call loses nothing.

Once those are gone, the TextUtils and HomeApplication imports have no other use in this file, and I drop them too. The same kind of no-op cleanup is going on in the sibling activities and listeners, so this fits that effort. A test should pin down that excluded entries are still skipped, and that the first mail item, added with ctrl true, still appears.